Tab one has no way into the white-noise screen, so users cannot reach the sound grid at all. Tapping the voice entry on tab one should open it. Each sound tapped there should play from a looping queue of every bundled track, with the chosen tile marked and the quick control bar showing its name.

VoiceActivity builds its IconsAdapter from SleepResources.instance.getIcons(). playMusic2 reads SleepResources.instance.getMusics() to fill the queue of ids and the MusicInfo map. The shared holder of icons and tracks is probably now reached through a singleton named INSTANCE, perhaps a Kotlin-style object, and the new test already calls SleepResources.INSTANCE. So both reads in VoiceActivity should use that name. I prefer that to keeping a second `instance` accessor, because two names for one holder would drift apart. Nothing else in the activity needs to change. That includes the raw 16-pixel spacing, which still ignores density.

Around this, OneMainFragment has to bind its click listener and start VoiceActivity when tv_voice is tapped. IconsAdapter has to mark only the selected index through iv_bg. The test should pin down several things:
- the title "白噪音", a 3-span grid of 9 items
- tapping item 2 gives queue position 2 of 9, id 31003 and repeat mode 1
- the stored play link matches that track's URL
- playback starts and "刮风" shows in the play bar
- tapping item 5 moves the marker to it and shows "动物"